Our DI holder classes still implement the entry point interfaces nested inside Hilt's ActivityRetainedComponentManager. Those nested types are no longer the ones Hilt's generated code uses, so the holders no longer line up with Hilt. They need to implement the entry point types Hilt now resolves so activity-retained components keep working.

BaseHiltHolder implements RetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ComponentMarker. BaseViewHolderHost likewise uses ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the Hilt version we are moving to, the retained entry points are probably exposed as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package, and those are what Hilt casts to. I'll switch both the import and the implements clause in each holder rather than keep the nested names, because holding on to the old types would leave the two sides disagreeing on type.

RetainedComponent is being written to extend HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint as well, so BaseHiltHolder already inherits that same interface through RetainedComponent; any leftover reference to the old nested one will make builds fail. ActivityComponentManager and ServiceComponentManager entry points stay as they are. Other implementers and imports still need a look. A test should check that a holder instance can be cast to each wrapper interface and that getActivityRetainedLifecycle returns the lifecycle from viewModelStore().